The two job16 poster tests in HomeJobsTest are near-identical copies. Each signs in, waits for the JumpPopup, taps its image, checks that t-a1-2 plays, and resets the sticky "play course" state in a finally block. They differ only in the poster's jump string and the phone number. Because the cleanup and the flow are duplicated, a fix to one test can easily be missed in the other. I want the shared flow written once, with both scenarios, the plain jump string and the one with a doubled ampersand, still covered and still cleaning up.

Today job16_promoPosterOpensTheCourseItNames and job16_promoPosterWithADoubledAmpersandStillOpensItsCourse each do the same steps. Each calls server.poster(1, …) and home(phone), then polls with idleUntil for a JumpPopup among the descendants of android.R.id.content. It performs a click on R.id.mImageView and asserts plays("t-a1-2"). In finally it calls AppLaunchUntil.clearDataLaunch() and replaces AppLaunchUntil.mPlayCourseLiveData with a fresh MutableLiveData. The only differences are the jump string, one with "&&" between productId and productDetailId, and the phone, 13900000416 versus 13900000516.

I'll pull this into a private helper, posterPlaysTrack(jump, phone), and make each test a one-line call to it. I considered a parameterized test, but these are plain @Test methods on a StubServerTest subclass, and two named tests read more clearly in failures. Keeping distinct phones matters: each test presumably signs in as a fresh user, so I must not fold them onto one number.

The cleanup has to stay in the helper's finally, wrapping the click and the assertion. The existing comment explains why: the poster's play-course signal is sticky, and every later MainActivity would load the saved course again. The popup lookup stays outside the try, as it is now. Behaviour of both tests should be unchanged, and each still pins that tapping the poster plays t-a1-2. A short doc comment on the helper should say what it asserts.